No end-to-end check exists that an MPPT solar charge controller, reached over Modbus TCP, is shown and controlled correctly by the web pages. Today only the empty, serial "none" cases of the query endpoints are covered. A charger added this way should list its absorption-voltage setting with the correct range, step, unit and current value, and should accept a new value that the page then shows. Its base-info page should show readable captions such as "Charging power", not unfilled template text. Without such a check, regressions in this path go unnoticed.

The web server test class calls endpoints through its `json` and `post` helpers, but it only queries devices with serial "none" and asserts empty results. Nothing adds a real device, waits for a processor to be built, and then reads and writes through the pages. The MPPT charger path therefore has no coverage: the Modbus TCP registration, processor creation, the settings page (`getPart2.do`), the spinner write (`setSpinner.do`) and the info page (`getBaseInfo.do`).

I want a test that goes through the whole stack rather than mocking the processor, because the possible failures sit in how these pieces connect. I'll start a `ModbusTcpSim` on a loopback address, 127.0.0.34, with "34" as its third argument and serial "96334000000077". To get a free port I open a `ServerSocket(0)`, read its port and close it. That leaves a small race with other processes, which I accept. Binding to 127.0.0.34 rather than 127.0.0.1 keeps the device separate from anything else. It probably relies on the host routing the whole 127/8 range, and that is worth confirming on non-Linux machines. I register the device with `addModtcp.do`, sending ip, port, a 3000 ms timeout and devices "1". Discovery is asynchronous, so I poll `GlobalProcessors.findProcessor` for the key "127.0.0.34[1]_96334000000077" up to 180 times, sleeping one second each time. The key contains brackets, so I URL-encode it with UTF-8 for the query string.

The assertions should fix exact output, not just "something came back". On the settings page I match the whole spinner fragment for `setAbsorptionVoltage`: disable and flag false, index 0, min "12.0", max "15.0", step "0.01", unit "V". I first expect the value "14.1". After setting "14.4" through `setSpinner.do` and getting "true", I expect the page to show "14.4". That proves the write reached the simulated device and came back. On the info page I check that the "Charging power" caption appears and that no raw "{workInfo" text remains, which catches unresolved caption templates.

Cleanup must run even when an assertion fails. Otherwise the registered device and the simulator thread would leak into later tests. So a `finally` block posts `delModtcp.do` with the ip and stops the simulator. This needs only new imports for the simulator, `ServerSocket` and `URLEncoder`; no production code changes.